In SettingsMenu, the guard that blocks input while the item bar slides in or out is named atScrollEnd. That name says the opposite of what the check means: it returns true while the last item is still travelling, not once scrolling has ended. Readers who trust the name misread the input and tick handling. ItemPicker has the same guard under another misleading name. Both menus should name this check so it plainly means "the bar is still sliding", and the two should match. Behaviour must not change.

Right now SettingsMenu.atScrollEnd returns true in two cases. When not exiting, it is true while the last entry of itemYs is still above bottomY in value, meaning it has not yet risen into place. When exiting, it is true while that entry is still below screenHeight, meaning it has not yet dropped off. The doc comment above it already explains this as a hold that lasts until the slide finishes. The method is used as an early-return guard in key handling, in the select and back key branches, in the pointer-release-outside-bar path, and in the per-tick update before the pending-action countdown. Every one of those callers reads it as "still animating, ignore input", so the name is what's misleading, not the logic.

I'm renaming it to isSliding and leaving the condition as it is. I'm not inverting it to fit the old name, because that would mean negating it at every call site and would risk a mistake. ItemPicker has the same check under the name isOutOfRange, and it also gets isSliding so the two menus read alike. Its one negated use in the update method, !isOutOfRange(), becomes !isSliding(). There, the delay countdown runs only once the slide has finished, which matches how SettingsMenu returns early.

The method is private, so only in-class callers need updating. I'll search each class to make sure none is missed. This is purely a rename, so tests have nothing new to check. Existing behaviour should still hold: input is ignored until the last item reaches bottomY on entry, and until it reaches screenHeight on exit.